Presenters and fragments pick a placeholder by passing bare integers such as 1, 2, 3, 12 and -1 to showPlaceholder. Nobody can tell which screen each number means without looking it up, and a wrong number goes unnoticed. Every caller should name the placeholder it means, so call sites are readable and mistakes are easy to spot.

In FollowersListPresenter, the first-page branch sets the items and, if the list is empty, calls showPlaceholder(1). Only by cross-checking other callers can I infer that 1 means "empty". Elsewhere 2 is a network error, 3 an unexpected error, 12 is the "no recommendations" variant in PersonsListPresenter, and -1 hides the placeholder. These values are scattered across presenters and fragments with nothing tying them together. I'm introducing named constants on a Holder type in the placeholder package (EMPTY, NETWORK, UNKNOWN, NO_RECOMMENDATIONS, NONE). Each call site then says what it shows, and a typo becomes a compile error instead of a wrong screen.

Each constant has to map to exactly the integer the view already handles, so behaviour doesn't change. That means converting every caller together: PostDetailPresenter, BlockedUsersFragment, ContactsListPresenter, PersonsListPresenter, CalendarPresenter, CountryCodePresenter and others. A stale comment in CountryCodePresenter still describes placeholders 2 and 3 by number, so it needs rewording. Later pages keep calling addItems with no placeholder. A test should check that an empty first page still shows the empty placeholder.